In the Twitter friend search screen, the value passed first to the prepared-request callback is named `apiKey`, and it is forwarded as the first argument of `searchTwitterFriends`. The name should say what the value is, a timestamp, so readers do not mistake it for a credential. The naming should match the other screens that use `RequestSigner`.

Here, the `RequestCallback` passed to `RequestSigner("user").prepareRequest` implements `onRequestPrepared(String apiKey, String signature)` and hands both values straight to `UserAPI.searchTwitterFriends` together with `UserProfile.user_key` and the query. The first value is probably the request timestamp used for signing, not an API key. Calling it `apiKey` misleads anyone reading the call into thinking a key travels as that argument. I am renaming the parameter to `timeStamp` and passing the new name along in the same position.

It is purely a rename. The argument order, the endpoint called and the callback handling all stay the same, so behaviour does not change and there is nothing new to test beyond the code still compiling. The same rename has to happen wherever `onRequestPrepared` is implemented, so that the usage is consistent. That includes `FollowRequestCallback` and both callbacks in `SearchFbAcitivity`. The `RequestCallback` interface declaration and the `UserAPI` parameter names probably deserve the same look.